On the party (SeltaNo) create screen, the optional tag and greeting fields should stay folded away under a "More options" section, so the form opens short. They should only appear once the user taps "More options". Today nothing checks this behaviour, so the form could quietly show everything or never show the fields.

In the room-create binding, layoutOptionHeader is assigned the same view as layoutOption. The header that should toggle the section is therefore the section itself, so tapping "the header" cannot fold or unfold anything on its own. I am pointing the header at its own view instead (ivMall, now typed as an ImageView). The tappable control and the foldable body are then separate objects. The rest of the binding wiring stays as it is. The activity's click handling and the layout probably need a look to confirm the collapsed state is the default and the header toggles layoutOption.

The test in SeltaNoCreateActivityTest should pin the user-visible contract, not the internals. Right after the activity opens from the select screen, tagInput must not be shown. After a click on the "More options" text, it must be shown. I use isShown rather than checking visibility directly, because a collapsed parent hides the child even if the child's own visibility is VISIBLE. I find the control by its label through a Rooms click helper rather than by an id. That keeps the test tied to what the user sees, and the existing assertions about a missing category still run afterwards.